After a dining bill reloads, the "call dish" (催菜) button can be enabled even when the selected line should not allow it. Tapping it on a list item that has no bill line behind it can crash the screen instead of doing nothing. Button state should match the selection, and taps on such items should be harmless.

When the bill data finishes loading, the handler refreshes the adapter and fills the bill info. It then calls changeLineButtonState() and only afterwards re-enables mBtnCallDining and mBtnReturn unconditionally. If changeLineButtonState() is what decides whether those buttons apply to the current line, which I should confirm, the later setEnabled(true) overrides it. The simplest fix is to restore the buttons first and then let changeLineButtonState() have the last word. The alternative of folding the selection check into the restore lines would duplicate logic that already lives in one place.

Separately, the call-dish click handler only checks that getSelectListItem() is non-null before reading getBillLine().BillID. A CateDishListItem can probably exist without a bill line, for example a grouping row, so that read can throw. I'll guard on getBillLine() being non-null too, so no print call or toast is sent. A test should load a bill, select a line and check the button state after loading, then tap call-dish on an item without a bill line and confirm nothing is sent and nothing fails.